The video list adapters set their item drag direction with bare numbers whose comments contradict the layouts: the handset adapter is labelled "vertical" and the tablet one "horizontal". The directions should be stated plainly and match how each list is actually dragged.

Each adapter's constructor assigns a raw integer to VIDEO_ITEM_DRAGGER_DIRECTION. HandsetVideoListAdapter uses 0 with the comment "vertical drag direction", and TabletVideoListAdapter uses 1 with "horizontal drag direction". The handset list scrolls vertically, so its rows are dragged sideways, across the list. The tablet list scrolls horizontally, so its items are dragged up or down. The comments describe the list's scroll direction, not the drag, and a reader cannot tell from 0 or 1 which one VideoItemDragger will actually apply.

I will replace the literals with named constants on VideoItemDragger: DIRECTION_HORIZONTAL for the handset and DIRECTION_VERTICAL for the tablet. Each comment will then say that the drag runs across the list. I still need to check how VideoItemDragger reads these values so the constants mean what their names say. If they keep the old numbers, behaviour only stays the same if 0 was already the horizontal drag. The tablet's loadAnimations comment currently ties the left and right slide-ins to horizontal dragging, so it must instead refer to the horizontal list. A test should confirm that handset rows drag sideways and tablet items drag vertically.